Focus does not land on the first item when the dashboard home opens, and the setup screen's check button likewise is not focused on entry. On remote or D-pad devices, users must get a focused element as soon as a screen appears, without having to press anything first.

Today DashboardHome remembers a FocusRequester and calls requestFocus inside LaunchedEffect(Unit) right away. The element that carries the requester lives inside BoxWithConstraints, and that content is composed during layout, after the surrounding composition. So when the effect runs, the requester is probably not yet attached to any node, and the request fails. PlaylistSetupScreen has the same shape with checkFocus. I'll suspend on withFrameNanos with an empty block before requesting, so the first frame has laid out the subcomposed content. I prefer this to moving the effect into the BoxWithConstraints content. There it could re-run or attach in the wrong place when the layout switches, and the setup screen's comment says a layout switch does not request focus again.

The effect stays keyed on Unit, so it still runs only once. The comments in both screens need rewording to say focus is requested after the first frame, not on first composition. Other screens with the same shape probably need a look too. A test should open each screen and assert that the intended element is focused with no user input, under both wide and narrow constraints.